When the PlaySight server set in the playsight_server_url preference accepts a connection but never answers, opening the game screen hangs for a long time. The screen should wait only briefly, then open with the match it already has, so a stalled server cannot freeze scoring.

Opening GameActivity probably fetches the match feed from playsight_server_url on the way in, and the existing test shows the match info, such as awayPlayer2 "Dot", still in place after setup. A server that refuses the connection or replies badly fails fast. One that completes the TCP handshake and then says nothing leaves the read waiting, likely with no read timeout or a very long default. I plan to put short connect and read timeouts on that request, and to treat a timeout like any other feed failure, keeping the current match. Moving the whole fetch off the startup path would be a larger change to how currentMatch gets filled, so I keep the request where it is and just bound it.

For the test, a loopback ServerSocket on an ephemeral port with a backlog of 1 that never calls accept models the silent server. The kernel completes the handshake, so only a read timeout can save the screen. The test should check that setup returns in under four seconds and that awayPlayer2 is still "Dot".